The wallet and payment code types its delegated-property metadata with a project-local reflection type, app.reflect.ReflectMember. It should use Kotlin's standard KProperty instead, so the code agrees with the Kotlin delegate APIs it calls and is easier to read and maintain.

In PromoNavigationEffect, invokeSuspend reads WalletViewModel.properties and properties[0] into locals typed as ReflectMember. Then it checks whether actionDelegate's value is PaymentState.PromoAddCard before the reset. These arrays are metadata for delegated properties, which are Kotlin KProperty instances. So the local type names a wrapper that tells a reader little. I change the import and both local declarations to kotlin.reflect.KProperty and keep the ordering comment and the check as they are. Rewriting the delegate access itself would be too much for a type cleanup.

The same swap is needed wherever these properties arrays are read. That includes WalletResponseEffect, WalletStateSupplier, SaveCardCostNavigator and AddPaymentMethodAction. It probably also includes the declarations of WalletViewModel.properties and PaymentMethodViewModel.properties, which still need a look, because the array type has to match for these assignments to compile. Behaviour should not change, so a test only needs to confirm that the promo navigation still fires when the action is PromoAddCard.